The settings screen lists channels, guide and movies & shows, each with how long ago it was last downloaded, but nothing there lets the user force a fresh download of one of them past the cache. Each entry should start a refresh of just that content, show that it is running, and then show a short result message in place of the age. If the server answers with nothing or fails, the content already on screen must stay as it is. If the user switches login while a refresh runs, the result must not be applied to the new account.

Today MainViewModel only reports age for the refresh list: lastUpdated picks the cache keys for a RefreshTarget and returns the oldest stored timestamp for the current credentials. The only progress hook is pendingMessage, a nullable String, so the list cannot tell which target is busy or keep a separate outcome per row. Live channels arrive through loadChannelsWithRetry, which tries up to three times, waits 10 s after an empty first attempt and 20 s after an empty second, and turns any exception other than a CancellationException into an empty list. That behaviour suits background loading but not a button press: the user could wait thirty seconds and then get no signal, because an empty result just falls through silently.

I want a refresh(target) entry point that does one forced download per target and reports success or failure. I'm not routing it through the existing live load path with force set, because that path drops a forced request while another live load is active and never tells the caller whether anything came back. Instead each branch calls the loaders with their force flag and uses check() so an empty category list, channel list, movie list or series list becomes an exception. Only when everything is non-empty do I assign the new data, so a failed refresh leaves what is shown untouched. For Live I first join liveTabJob, and for Library I join moviesJob and seriesJob, so a refresh does not race a load already in flight. Guide runs syncArchive over allChannels and then refreshChannelEpg; whether syncArchive returns false for an empty channel list still needs a look, since that decides if the guide refresh fails before channels have loaded.

State changes shape to fit. pendingMessage becomes a mutableState holding the RefreshTarget being refreshed, cleared in finally, and a new archiveInfoState maps each target to its last message, "Updated successfully" or "Couldn't refresh. Saved content kept — try again." The list can then show the spinner on one row and the message instead of the age on the rows that have one. The labels for each target live on the target enum itself. I'm renaming lastUpdated to getLastUpdated, so its callers need updating.

Login changes are the tricky edge. After each download I compare credentials against the captured creds and return from the launch without applying anything. That return skips the success message, and the failure branch writes its message only when credentials still match, so a stale account never gets a message either; finally still clears the pending target. CancellationException is rethrown rather than reported as a failure. Pressing a second row while one runs simply repoints pendingMessage to the newer target.

Separately, the retry loop's body moves out into RetryingPageLoader.loadWithRetry, which receives the view model. Since that code reads liveTabJob from outside, I'm marking it @JvmField so it is reachable as a plain field. favoriteChannelsStore becomes public as well, probably for other code that now reads it. The new imports are CategoryLoader, aliased as CategoryRequest, and syncArchive.

Tests should pin down that an empty answer for any target records the failure message and leaves movies, seriesList or allChannels unchanged; that a successful Live refresh replaces categories and channels and records the success message; that changing credentials mid-refresh applies nothing and writes no message; that pendingMessage is the target during the run and null afterwards, including on failure; and that a cancelled refresh writes no failure message.